The album picker screen talks to its grid adapter and the toast helper through short, meaningless member names: `m(list)`, a field `f` holding the click listener, `g(pos)`, a raw list field `a_4`, and `ToastUtils.d`. Its click callback also takes an unclearly named adapter type. The screen should use the adapter library's and the utility library's normal public API for the same actions: filling the grid, registering the item-click listener, reading items, and showing a short toast. Behaviour should stay the same, and the code should become readable and consistent with the other screens being moved the same way.

Today `AlbumChooseActivity` fills `mPhoneAlbumAdapter` with `m(list)` after loading albums. In `initView` it assigns itself to the adapter field `f` to receive clicks. In `onItemClickCallback`, which receives a `c.a.a.a.a.b<?, ?>`, it unchecks the previous item through `g(mCurrentPos)` with a cast to `SelectMediaEntity`. It then checks the tapped item and reads its path through the raw list `a_4`, and calls `notifyDataSetChanged`. When confirm is pressed with nothing chosen, it calls `ToastUtils.d`. None of these names say what they do. The fragments and activity changing alongside this one are being moved to `BaseQuickAdapter` and blankj's named methods, so this screen should match them.

I'll map each call to what it appears to do. `m` becomes `setNewInstance`, since the list is handed over whole on load. The field `f` becomes `setOnItemClickListener(this)`. `g` becomes `getItem`. `a_4` becomes `getData()`. `ToastUtils.d` becomes `showShort`. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and change the callback signature to `BaseQuickAdapter<?, ?>`. That only compiles if the activity's listener interface declares that type too, so I still need to check how `BaseAc` or the listener is declared. Dropping the cast on `getItem` depends on `AlbumPickerAdapter` being typed on `SelectMediaEntity`, which I should confirm. I'm keeping `notifyDataSetChanged` and the existing order of uncheck, check, then path.

I'm not adding a bounds check for `mCurrentPos`. That keeps current behaviour on first tap and after a reload. A test should cover these cases. Loading albums shows the grid with all entries. Tapping one item checks it, unchecks the one before, and sets `mPhotoPath` to that item's path. Confirming with nothing chosen still shows the "请先选择哦" toast.